The TorraTix DAO no longer builds against the project's current types. Its `AsyncSocket` side still uses short one-letter method names that do not match the socket interface. It also lacks the interface's end-callback getter and its chunked check.

Beyond that, it still points at the old converter class, the old server dispatch call and the old update-adapter entry point, all of which have changed elsewhere.

The DAO should again compile and satisfy the socket interface under its real method names, and convert rows through the current converter. The socket, Room lookup and insert paths should keep behaving as they do today.

Right now `TorraTixDao` implements `AppDao` and `com.koushikdutta.async.AsyncSocket`. It forwards most socket calls to `delegate`, cast to `AsyncSocket`, and uses `helper` as a `SocketSession` for the writable callback. The overriding methods carry names like `b()`, `c()`, `d()` through `p()`. The Javadoc refers to the interface as "p_2", which is an unclear name. `@Override` only compiles if the supertype declares exactly those names. The interface the project now compiles against uses the descriptive names: `getServer`, `pause`, `resume`, `isPaused`, `end`, `write`, the data, writeable, closed and end callback setters and getters, `charset`, and `isChunked`. So every one of these overrides needs the matching real name.

Two interface methods have no counterpart here at all, `getEndCallback` and `isChunked`. For `getEndCallback` I will return `metadata` cast to `CompletedCallback`, since `setEndCallback` already stores the handler there. For `isChunked` I will return false, in keeping with `charset()` returning null. I prefer this to routing both through `delegate`. `setEndCallback` deliberately keeps the handler locally, and the getter should read back from the same place the setter writes to. I will also update the Javadoc on the forwarding block and on `startReading`, so it names `AsyncSocket`, `resume()` and `isPaused()` rather than the old letters.

The write path hands its bytes to the server through `getServer().d(...)` with a `WriteTask`. That dispatch method is now `post`, so the call changes while the copy of the buffer's remaining bytes stays as it is.

Separately, the converter class has moved. The Room constructor builds the delegate from it, and both `findActiveByDeviceUid` and `findActiveById` cast `delegate` to it. They then call its static helpers: `intToTicketViewMode`, `parseTimestamp` and `toTransactionKey`. I will swap the import and every one of those references to the converter in `app.converters`. The local variable name can stay; only its type changes. The static calls keep the same names, so the column handling, the null checks that throw `IllegalStateException`, and the `isActive` nonzero rule all stay the same.

The insert path casts `stateMachine` to `EntityUpdateAdapter` and calls `insert`. That adapter's entry point is now `handle`, and it still returns the int that the transaction block passes back. I still need to look at other call sites of the converter, the adapter and the server dispatch method in the rest of the project. They probably need the same renames, but I will confirm that rather than assume it.

On edge cases: the class comment already warns that a method from the wrong role throws `ClassCastException`, and the new getter inherits that. On an instance where `metadata` holds something other than a callback, the cast fails. If `setEndCallback` was never called, the getter returns null. I am not changing the role model.

Tests should pin down four things:
- `setEndCallback` followed by `getEndCallback` returns the same handler, `isChunked` is false and `charset` is null.
- `write` empties the buffer and posts one task to the delegate's server.
- Both active-lookup queries still map a row into a `TorraTixEntity` with the same converted times and view mode, and still throw when a non-null time column is null.
- The insert method returns whatever the adapter's `handle` returns inside a successful transaction.